Login on the login screen misbehaves in several edge cases. If Facebook's profile request returns no data, the callback crashes or fails silently instead of telling the user what went wrong. Users whose Facebook or Google display name is a single word end up with no first name. When a social login or user-details call comes back without the expected success, the loading spinner stays up forever. Delayed navigation can also run after the screen is gone and crash. Login should show a clear error, fill in the first name for single-word names, always dismiss the loader, and not crash when the user leaves mid-login.

In the Facebook callback passed to GraphRequest.newMeRequest, the code reads `object`!! inside nested try blocks. A null profile therefore throws, and the user never sees the real cause, which is in response.error. I'll check for null first, show a snackbar with response?.error?.errorMessage, and return from the lambda. For the name, both the Facebook and Google paths set firstName and lastName only when the name splits into more than one word, so a single-word name leaves firstName empty. I'll add an else branch: Facebook sets firstName to name, and Google sets it to acct.displayName.orEmpty(). lastName stays empty in that case, which is probably fine for the backend, though that still needs a look.

The loader problem comes from the success branches. Inside Resource.Success, the work runs only when an inner condition holds. When it doesn't, nothing calls Utils.dismissLoader(), so the spinner stays up. I'll add else branches that dismiss it, both after the social-login handling that leads to getUserDetails() and in the user-details observer. In getUserDetails the code calls observe on userDetailsResponse every time. If the method runs more than once, observers pile up and navigation fires twice. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one.

The handlers use postDelayed with a 2000 ms delay and then call requireActivity() and cast to LoginActivity. If the fragment is detached by then, this throws. A guard on isAdded at the top of each delayed block avoids that. I keep dismissLoader ahead of the guard in the first block so the spinner still closes. A lifecycle-aware coroutine would be cleaner, but that means a larger rewrite of this flow. Tests should cover a null Facebook profile showing an error, a single-word name filling firstName, the loader being dismissed on a non-matching success response, and leaving the screen during the delay not crashing.